Tests that need a remote-config toggle switched on each repeat the same steps: write the toggle's JSON into the config store's shared preferences, then re-initialise the toggle SDK. The Flutter sign-in test duplicates this by hand. Any toggle should be settable from tests in one step.

Today `Toggles.flutterServing` gets the Robolectric application, writes `{"allow":…}` under `global_driver_flutter_serving_toggle` into the `ApolloSdk.STORE` preferences, commits, and calls `ApolloSdk.init(app)`. It then primes `FlutterApolloToggle`. `ProgramStartTest` does the same preference write and init for `global_driver_login_2_flutter`, and imports `Context` and `ApolloSdk` only for that. I want a general public static `set(name, value)` in `Toggles` that does the write, commit and init. `flutterServing` will delegate to it and keep its `FlutterApolloToggle` call. The sign-in test will call it directly and drop its now-unused imports.

The value stays a raw string, not a boolean. Callers then own the JSON shape, and toggles that carry more than `allow` still fit. Using `commit` rather than `apply` matters because the store has to be written before `ApolloSdk.init` reads it. The existing tests should keep passing unchanged. Most importantly, the sign-in test should still route to `/login_index`.